The view binding for the full-screen player layout looks up its child views through `DrawableResourceIds.findChildViewById` from a `views` package. Sibling bindings use differently named helpers from other packages, and some do not even implement the standard binding interface. This binding, and its siblings, should resolve children through the standard AndroidX view-binding child lookup. Then every generated-style binding behaves the same way and depends only on the library, not on scattered project helpers with misleading names. The lookup order, the required views and the missing-view reporting should stay as they are.

`FullScreenPlayerLayoutBinding.bind` walks the children inside a labelled `missingId` block. It sets `id` before each lookup, fetches the view and breaks out if the view is null. That covers close_btn, control_btn_layout, minimize_btn, no_ads_panel_small, progress_bar, top_layout and video_playback_fragment. The two included layouts are bound through `MediaBtnControlsLayoutBinding.bind` and `NoAdsPanelSmallBinding.bind`. Every lookup goes through `DrawableResourceIds.findChildViewById`, a helper whose name suggests drawable resources rather than view lookup. It is imported from `views` while a sibling imports a `DrawableResourceIds` from `viewutil`. The same job is spread across unrelated, oddly named helpers.

I could keep a project helper and just rename it, but that keeps a local copy of something `androidx.viewbinding.ViewBindings.findChildViewById` already does. The class already implements `androidx.viewbinding.ViewBinding`, so the dependency is in place. I'll swap the import and each call site. The casts, the order, the null checks and the `break missingId` flow stay exactly the same, so the failure message still names the first missing id.

The sibling bindings need the same treatment. `BetaPlayerActivityBinding` and `MediaPlayerActivityBinding` mix required and optional lookups. `MediaPlayerActivityBinding` currently calls `findViewById` with no cast, which probably relies on a generic return type. Switching to `ViewBindings.findChildViewById` there needs a look to confirm the assignments still compile without casts. `MediaPlayerMiniFragmentBinding` goes further: it implements an unclear `a_2` interface, uses `R.ViewIds` and calls `l_2.Q`. It needs to become a `ViewBinding` using `R.id`. After that, I should check whether anything still references the old `DrawableResourceIds` helpers or `a_2`/`l_2`, and remove or update them if nothing else uses them.

A test should inflate the full-screen player layout, bind it and assert that every field and both nested bindings are non-null. It should also bind a root missing one required child, such as top_layout, and assert that the `NullPointerException` message names that id. The ordering matters too: if both control_btn_layout and minimize_btn are absent, the message should name control_btn_layout.